A long colour name or title in ColorNameView currently runs past the space it is given and gets cut off, especially at larger screen-size text settings. The word should always appear whole, shrinking only when it would not otherwise fit, so children can read it.

Right now onMeasure takes the paint's text size, which follows ChildrenMenuFragment.screenSize, measures the word with paint.measureText and reports that width and the font-metrics height. It never looks at the width the parent actually offers, so a long name measures wider than the room and is clipped. My plan is to read the size from widthMeasureSpec and, when the mode is not UNSPECIFIED and the measured text is wider than that size, scale the text size down by room divided by measured width before computing the dimensions. That way the later width and height come from the smaller size. I prefer this to ellipsizing or wrapping, because the view draws a single word and a child needs to see it whole.

UNSPECIFIED has to be skipped, since its size is meaningless. Short words keep their size. The catch is that a shrink persists on the paint: a later, wider measure will not grow it back, and anything that resets the size still needs a look. A test should pin down that a long word under an EXACTLY or AT_MOST width measures no wider than the room, and that a short word keeps its size.